Two problems need fixing. First, when a background runner stops after its seedbases but before it closes the study, the logger manager's wait for that study never returns, so whatever waits on it hangs. The wait should end once the runner's stream ends. Second, on the run wizard's configuration page, clicking an item in one list while the other list has a selection does not leave the clicked item selected, so it cannot be added. The click should select that item and clear the other list's selection. Both fixes need regression tests.

On the manager side, `SimulationLoggerManager.waitForStudyClose` probably blocks until a study-close message for the named study arrives from the logger stream. A runner that opens a study and a scenario and then stops never sends that message. The reader on the manager side then reaches the end of its input, but nothing wakes the waiter. My reading is that the end of the stream has to count as "no more closes can come", and anyone still waiting must be released. I would not fake a close message at the logger end. A runner that dies has no chance to send one, so the manager has to handle the end of the stream itself. The exact wake-up path in the manager still needs a look.

For the test I can build the whole pipe in memory. A `SimulationLogger` writes to an `ObjectOutputStream` over a `CircularByteArrayStream`. The manager reads from the other end of that stream and writes its own output into a throwaway `ByteArrayOutputStream`. The logger calls `openStudy("stopped_test")` and `openScenario`, then I close the runner's stream and call `waitForStudyClose`. A 30-second JUnit timeout turns a hang into a failure instead of a stuck build.

On the wizard side, `ConfigurationSelectionPanel` keeps at most one of its two lists selected. Probably each list's selection listener clears the other list. Clearing the other list fires that list's listener, which then clears the list that was just clicked, so the click is lost. The fix is to break that loop: either ignore events caused by clearing, or act only when a list gains a selection. Either way, the clicked list keeps its item.

The panel test fills the available list from `ExampleScenarioConfigurationManager`, selects the first item and adds it with the add button. It then selects the item in the selected list, and after that the second available item. The test requires that the available list's selected index is 1 and that the selected list is empty. Pressing add again must then give two selected configurations, which shows the add button works on the clicked item.